A microservice-backed API definition (isc_apic_mservice) can already be called through the version-2 OpenAPI route, but publishing it to the OpenAPI platform does not yet give a usable custom API whose body parameters match the inputs the definition declares. Callers need those declared inputs, such as "sku", to appear as body parameters of the published API.

Today the test fixture for the "stock" microservice record has service name, method and inputs but no openapi_version. Routing "mservice_stock" through OpenApiVersion2Dispatcher reaches scm.im.StockService.query, but the publish path, OpenApi.buildOpenApiAndSave, probably either has no branch for isc_apic_mservice or leaves the inputs out of the custom API it writes. So the runtime call works while the published description stays empty. I plan to build the body entries from each input's input_field, one row per input, rather than make callers describe the request by hand. That keeps the published description tied to the definition.

The fixture gains "openapi_version": "2", because the version is probably what decides whether the record is published as a version-2 custom API. The route call then runs against the same record. I still need to check how a missing version or an empty inputs list is handled. Neither should throw: an empty list should give a custom API with no body rows. The test saves the definition with id 7133 through the test's api(...) helper. It then reads the published "mservice_stock" of type openapi_customapi and pins that the first bodyentryentity row has paramname "sku". After that the existing routing assertion still runs.